When a user picks a place from the location picker on the FSD main screen and the place has an empty address, the screen's stored location text is overwritten with an empty string. The previous location should stay in place so the screen keeps a valid location.

Right now the place-picker result handler writes place.getAddress().toString() straight into the state field. Only after that does it check TextUtils.isEmpty(state) and return early. In that early-return path the coordinates keep their old values and nothing is refreshed. But state has already been replaced with the empty string, so the address and the latitude/longitude no longer agree. The existing comment even admits that state is left "holding the empty value." Anything that reads state later probably ends up with a blank location.

I'll read the address into a local variable and test that instead. I'll assign state together with latitude and longitude, and only in the non-empty branch, so the three fields change together or not at all. I could restore the old value after the check, but guarding the assignment is simpler. The early return, and the refresh and super.onActivityResult it skips, stay as they are. The comment needs rewording to match. A test should pick a place with an empty address and check that state, latitude and longitude all keep their earlier values. A second case with a non-empty address should check that all three get updated.